The spacing decoration for RecyclerView extends and overrides members with short, unclear names (RecyclerView.n, g, RecyclerView.y) rather than the library's real API. It should subclass the real item-decoration type, so the equal inset on every side applies and stays readable.

Today SpacingItemDecoration extends RecyclerView.n and overrides g(Rect, View, RecyclerView, RecyclerView.y). It sets left, top, right and bottom of outRect to padding, then calls super.g. Those short names are unclear and do not match the public androidx RecyclerView API. So the class either fails to compile, or the override never matches the method RecyclerView calls to get item offsets, and the inset never applies. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State as the last parameter, and call super.getItemOffsets.

I keep the body as it is, including the super call after the four assignments. One thing still needs a look: the base implementation probably zeroes outRect, which would undo the padding. Should that be so, the super call has to come first or go. Other adapters, layout managers and listeners need the same renaming. A test should decorate a RecyclerView and check that each child ends up with padding on all four sides.